When a chart has no data, the chart info built from it should have an empty list of x-axis categories and an empty series list. Today it gets null or breaks instead, so a page drawing a bar/line chart with no points cannot render an empty chart cleanly.

In ChartBean, getXLable starts xLable as null and getYValue starts dataList as null. Each assigns a real array or list only when chartData is non-null and has at least one entry. So an empty or null chartData returns null to callers. Code that builds the chart map, probably BmmcChartHelper.formatChartInfo, then either stores null for the categories and series or fails when it walks the result. The simplest fix is at the source: start with an empty String[] and an empty ArrayList. With that, the "no data" case looks like any other result and callers need no null checks. The reassignment inside the if can stay as it is, since it does no harm.

A test should set an empty chartData list on a bar/line activity and run formatChartInfo. It should then check that the first xAxis entry's "categories" is an empty list and that "series" is an empty list. I still need to check whether formatChartInfo itself turns these values into the lists the test expects.